In the search results list, a row whose item has no image (both image_mobile and image are null or empty) can show the picture of some other item after scrolling. Such rows should show no image, so users never see a picture that belongs to another result.

Right now onBindViewHolder loads image_mobile with Picasso when it is non-empty, and probably falls back to image in the next branch. When both are null or empty, neither branch runs, so holder.img is left untouched. With RecyclerView reusing view holders, that ImageView still holds the bitmap from whatever item it last showed. A Picasso load started for that earlier item may also still be in flight and land after the rebind. So an imageless item can show a stale image.

I'm adding a final else that calls Picasso.get().cancelRequest(holder.img) and then sets the drawable to null. Only clearing the drawable is not enough, because a pending request could finish and fill the view afterward. A test should bind a holder to an item that has an image, rebind it to one with no image, and check that the ImageView is empty and stays empty. I'm also updating the comment above the branch to describe this.